In the shop detail comment list, the view holder's field names say the opposite of what the views do. The field called replyView is really the delete control: it is shown only for deletable comments and opens the delete action. The field called iconView, the star image, is what starts a reply. Anyone reading or changing this adapter is led to the wrong view. The holder fields should be named for their real roles. Nothing visible to users should change.

Right now getView looks up R.id.txtReplyBuild into holder.replyView. It then sets that view VISIBLE or GONE based on commentItem.deletable and gives it a DeleteClickListener. R.id.imgvStar goes into holder.iconView, which gets a ReplyClickListener. So the field named "reply" deletes, and the generic "icon" is what replies. The comment above the lookup already has to explain that the view is the delete control, and the leftover "显示回复" label above the visibility block says the same misleading thing. I will rename the fields in ShopDetailCommentViewHolder to deleteView and replyIcon and update every use in the adapter together, so it still compiles. I considered renaming the layout IDs as well. That would touch the XML and possibly other screens that use the same layout, so I am keeping the rename to the holder fields, which is enough to make the binding code read correctly.

Behaviour has to stay exactly the same. The same IDs must be found, deletable must control the same view's visibility, and the same listener must go on the same view. The listeners are still replaced on every bind, so recycled rows pick up the current item and position. Other classes in the package may read these holder fields directly, so I need to search for iconView and replyView before finishing. A test should check two things on a bound row. First, the txtReplyBuild view is hidden when deletable is false and shown when it is true, and a click on it sends a delete for that row's item and position. Second, a click on imgvStar sends a reply for that same row's item and position.